The CMS screens still import the CMS API client from the cms module's own api package. That client is now meant to live in one shared place so that core components, detail screens and broadcast lists all use the same one. This screen should use the shared client and behave as it does today.

This screen is a BaseMvpFragment that uses a BaseQuickAdapter, NavigationManager and the CMS model types ColumnCmsEntry, ContentCmsEntry and BaseListModel. It imports CmsApi from com.norrenia.cms.api. The other classes that talk to the CMS server import CmsApi from com.norrenia.tms.api instead. These include ColumnBasicListManager in core, the new detail presenter and the emergency broadcasting list presenter. They call getColumns, getColumn, getContents and getContentDetail on it. If the old package goes away, this import no longer resolves and the file fails to compile.

The only thing that has to change here is the import. Swapping the package is enough, provided the tms CmsApi keeps the same getInstance entry point and the same method names and return types. I'd rather not keep a duplicate client or a forwarding class in the cms module, because two clients would drift apart. I still need to check which CmsApi methods this file calls and confirm that each one exists in the tms client with the same signature. Any other file that still imports com.norrenia.cms.api needs the same swap. A build plus a quick manual load of the list is probably enough to show nothing broke.